Two keyed items with the same key are treated as having identical contents even when their values differ. As a result, a changed value under an unchanged key is not treated as a content change, so the displayed item can stay stale. Contents should match only when the values are equal.

In AbstractDiffCallback, the contents check for two KeyedModel items returns true as soon as oldKey equals newKey, and it never compares the values. The value comparison only runs on the other branch, where one side carries OUTCOME_KEY. So an item whose key stays the same but whose value changes is reported as unchanged. Any rebinding that depends on a content mismatch, which is probably how the list updates, then never happens.

The fix I want is to require oldItem.value == newItem.value in every case. The key condition becomes a guard: the keys must be equal, or one side must be OUTCOME_KEY. I am keeping the OUTCOME_KEY exception exactly as it is and only moving the value check so it applies to both branches. I will update the inline comment to match. If either item is not a KeyedModel, the result is still false.

Tests should cover these cases:
- Same key and different value gives false.
- Same key and equal value gives true.
- OUTCOME_KEY on one side with equal values gives true, and with different values gives false.
- Two unrelated keys with equal values gives false.